The pests/disasters toggle (shortcut 12, 天災等入切) does nothing from the field menu, so pests never show on the lands. Also, a player whose last land is taken by a rival keeps playing. The game should end once that month is over and record the player's final money.

Today, pressing key 3 in state 124 probably falls through without touching `showPests1`, so the overlay can't be turned on. I'll wire that shortcut to flip the flag. It must stay in state 124, because it is a display toggle and not a menu transition. The other problem is bankruptcy. `23.tryStealLand` can reassign the player's only cell, seen in the low nibble of `cellData`, and set `unitDead[0]`. The month flow probably never checks that flag, so the player continues with no land.

I'd rather check at the end of the month than end the game as soon as the steal happens. The steal occurs mid-turn, and stopping there would cut off the month's report screens. So after the end-of-turn and its two confirmations, a dead player 0 should go to the game-over state 153, with `startTime3` holding `money(0)` as the final score. A player who still owns other cells must not be caught by this. The tests pin the toggle's flag and the unchanged state, plus the 153 state and the recorded money.